Long-pressing a folder on the hero page only brings up the generic menu with a single "remove" option. There is no way to add apps to an existing hero folder from that menu. Holding a folder slot should open the folder's own menu, offering both "add apps to this folder" and "remove", so users can fill a folder where it sits.

Right now LongPressTask.run marks the press as fired and bails out when there is no activity or entry. Otherwise it vibrates, makes the slot the drag candidate and opens a menu: the app menu for an app, and for anything else a small menu whose only option is "remove". A folder entry arrives as "TAG_FOLDER//<id>", so it falls into that small remove-only menu. FolderCreationTask already builds the folder menu with "add apps" and "remove". I'd rather hand folder entries to it than add an "add apps" item to the generic menu here and duplicate that code.

So after the null and finishing checks, I check for the "TAG_FOLDER//" prefix. On a match I run FolderCreationTask with the host, the longPressFired flag, dragStartTag, pendingActions, itemView, the folder id taken from splitting on "//", the position and the view, and then return. That path skips the vibration and drag setup below, so FolderCreationTask probably needs to do those itself; I should check. I also update the class comment. A test should long-press the hero folder, add an app through the menu, and see it inside the opened FolderFragment.